The module engine base class still calls the protocol helpers by their old names: the request-id generator, the environment's reporting flag, the per-request debug string and the generic report call. The rest of the protocol layer (security manager, app security manager, protocol manager) now goes through a renamed environment and utility API, so this class is out of step with it and probably no longer builds. Bring the engine onto the same API without changing how requests are sent, tracked or failed. The channel stat entries should record each request's command id after "cmd:".

Today the engine's send path takes a requestId from ProtocolUtil.generateRequestId() to key pendingRequests and the protocol layer. It keeps reqSeq as the id that callers and hooks see, falling back to getSeq() when reqSeq is not positive. After ProtocolManagerProxy.sendRequest, it reports the request only if ProtocolEnvironment.isReportEnabled() is true. The response path uses the same check before reportResponse. Both report helpers build an extra string from ProtocolPackage.toDebugString(...) per request and hand the stat object to ProtocolEnvironment.report(...). The other protocol classes now use ProtocolUtil.nextSerial(), isLogEnabled() and reportCSChannelData(...), so this file is the one left behind.

My plan is to swap each call for its counterpart and leave the control flow alone. That covers generateRequestId to nextSerial, isReportEnabled to isLogEnabled, and report to reportCSChannelData. AppSecurityManager already gets its auth seq from nextSerial, so engine requests and auth requests would draw from one serial source. I don't want to add shims in the environment that keep the old names alive, because every other caller has already moved. The one change that affects output is the stat text. It switches from toDebugString to ProtocolPackage.getCmdId, so the "cmd:" entries carry the command id, which the label probably always intended. Downstream readers of statCSChannelData.extra may need a look. Failure handling stays the same: the pending entry is put before sending and dropped on a failed send, with -1 returned in place of the sequence. The early return on an unknown requestId and the retCode -4 branch are also untouched.

Further callers of the old names elsewhere in the project still need a search. A test should check that a send registers its context under the serial-generated id and that a failed send returns -1 and clears the entry. It should also check that reporting runs only when isLogEnabled() is true, and that the extra string holds "cmd:" followed by each request's command id and ";".